The array that lists the tags of the child tab fragments is named `address` in both profile screens, with loop variables `aAddress` and `addres`. The name suggests a URL or location, not fragment tags, which misleads readers. The field and its uses should be renamed so their role is clear, with behaviour unchanged.

Right now `hideFragment` walks the `address` array. For each tag that `findFragmentByTag` resolves, it commits its own transaction that hides that fragment. The doc comment on the field already says these are the tags the tab listener passes to add(), and that any missing tag leaves a fragment visible. The name `address` works against that warning. In a package that also uses network link addresses, it reads like a URL list. I'm renaming the field to `tabTags` and the loop variable to `tag`. I'm keeping the array's contents and order and the per-tag hide-and-commit exactly as they are.

The same field and loop exist in the other profile fragment, `myProfile`, so I'm renaming there too. That includes its class comment, which mentions the array by name. Anything else that reads `address` in these classes, the tab listener for example, probably needs checking so it compiles. Nothing about behaviour changes, so a build plus a quick tab switch to confirm only the selected child stays visible is enough.